The floating player setup in BjyBackGroupService calls the EasyFloat builder and EasyFloat itself through methods all named `a`. Nobody can tell which call sets the view, the position, the callbacks or closes the float. Readers have to guess, and the calls cannot be checked against the library's documented API. Use the readable EasyFloat calls with the same behaviour.

Today the float builder gets its filter, an all-time show pattern, a view initialiser, the `player_floating_view` layout, a location of 0 by `dpToPx(200)` and a `FloatingWindowCallback`, then shows the float. Inside the view initialiser, a component event of -80007 passes the "player" tag to EasyFloat and stops the shared player, and -80006 opens `FullCanBackPlayActivity`. But the builder and EasyFloat calls go through methods named `a`, overloaded by argument type. What each call does can only be guessed from its arguments.

I keep every argument and the order of the calls. Each `a` becomes the EasyFloat name that matches its role: `invokeView` for the view initialiser, `setLocation` for the coordinates, `registerCallbacks` for the `OnFloatCallbacks` implementation, and `EasyFloat.dismissAppFloat` for closing the tagged float. Behaviour should not change. The project's EasyFloat dependency probably needs to expose these names, so I still need to check that it resolves them. A test should confirm that the float shows at the same position, that -80007 closes it and stops the player, and that the close callback still fires on dismiss.